The payment screens (reading the bar code, typing the code line, confirming the payment) each build their own HTTP client and Retrofit instance. Each one hard-codes the API base URL, the auth interceptor and the timeouts. The same setup is copied three times. Any change to the endpoint or the client settings has to be made in every place, and the copies can drift apart. These calls should go through the project's shared API client so they stay consistent.

Right now `fetchPaymentData` in the barcode fragment builds an `OkHttpClient` with `AuthInterceptor`, a 60-second read timeout and a 10-second connect timeout. It then hands that client to `RetrofitFactory.create` with a literal base URL from `BaseUrlProvider.forUrl` and calls `getPaymentDataFromBarCode`. The insert-code and confirmation fragments repeat the same block for `getPaymentDataFromCode` and `doPayment`. The duplication is the problem: the base URL and client policy live in three fragment methods instead of one place.

I'm replacing each block with `ApiClient(requireContext()).retrofit.create(PaymentsApi::class.java)` and keeping the call arguments and callbacks as they are. That lets me drop the imports of `BaseUrlProvider`, `RetrofitFactory`, `AuthInterceptor`, `OkHttpClient` and `TimeUnit`. I could instead pull the duplicated block into a local helper inside the payments package. That would still leave the URL and timeouts separate from whatever the rest of the app uses, so the shared client is the better home.

I still need to check that `ApiClient` adds the auth interceptor, points at the same base URL, and uses timeouts at least as generous as 60 seconds read and 10 seconds connect. If it doesn't, payment lookups and `doPayment` could fail or lose the auth header. Each call still creates a new `ApiClient`, so there's no caching to worry about here. A test should check that all three endpoints go to the expected base URL and carry the authorization header.